The site list interactor is hard to read and maintain. Its deferred Single results go through a helper named only `m.a`, and the doc comments point readers at that name without saying what it does. The state observables are still read through `getState()` calls on the use cases. I want the interactors to read clearly, using Reaktive's own named way of building a Single from a lambda and the use cases' state in property form. Behaviour must not change: the layout and push-flag values should still be read only when a subscriber asks.

Today `isTablet()` and `getDdPushEnabled()` wrap `displayLayout.isTablet()` and `flags.getDdPushEnabled()` in a lambda passed to `m.a`, imported from `com.badoo.reaktive.single`. What `m` is, beyond sitting in that package, is unclear from the name. The doc comments say the check sits inside that lambda, which reads as deferred evaluation. `siteListState()` and `siteDetailState()` return `getState()` from the two use cases.

I'll switch to `singleFromFunction` from Reaktive. It takes a lambda and runs it on subscription, so the deferral the comments describe carries over, and I'll update those comments to name it. I won't use an eager `singleOf(displayLayout.isTablet())`. It would read the layout when `isTablet()` is called, which goes against what the comments say and could give a stale value. Reading the use-case state as `state` assumes the use cases expose it as a property. That needs confirming on `GetSiteListUseCase` and the site detail use case, and the call sites have to match. The site detail interactor has the same `m.a` pattern and moves to `singleFromFunction` too. It reads `displayLayout.isTablet` as a property while this class calls `isTablet()`. I'll leave that difference alone, but it needs a look to confirm both forms are valid on `DowndetectorDisplayLayout`. Any other users of `m.a` probably need the same change.

Tests should check that neither `displayLayout` nor `flags` is touched until the Single is subscribed. They should also check that the emitted value matches what the collaborator returns, and that `siteListState()` and `siteDetailState()` hand back the use cases' own observables.